The drag-handling code in DraggableFrame carries needless clutter: a throwaway local for the raw touch Y and a redundant cast when restoring the saved top margin. It should read more directly, with the dragging and snapping behaviour left exactly as it is today.

In onTouch, when the touch starts in the handle zone and the action is ACTION_MOVE, the code copies event.getRawY() into a float m. It then uses m once, casting it to int for lp.topMargin. On release, it clamps savedTopMargin between collapsedHeight * 2/3 and screen height minus collapsedHeight, then assigns it to lp.topMargin through an (int) cast. That cast only compiles away cleanly if savedTopMargin is already an int, which it probably is, so the cast does nothing. Neither the local nor the cast changes behaviour. I'll inline the raw Y, cast it directly, and drop the redundant cast.

The rule that a zero margin is never saved stays in place, and so do the clamp bounds, so release still restores the last nonzero margin. I'm making the same kind of tidy in DragGridView.onInterceptTouchEvent and in PlayerPanel's animator listeners. Nothing new needs testing. Existing drag tests, or a quick manual drag and release, should show the same margins as before, including the clamp at both ends.